Every view model that gets a service through ShawshankServiceManager.getSafeShawshankService has to cast the result to the service interface by hand. The cast is noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed service back without casting.

Today getSafeShawshankService probably returns Object or a raw base type, so every call site writes something like (CommentService) or (OrderService) in front of the call. ToCommentFilmsViewModel does this for CommentService with FilmCommentRemote. The same pattern repeats across many view models for OrderService, CinemaService, MallApi, GoodsApi, AccountService, MemberCardService and ArticleService. I want the manager method to infer its return type from the assignment target, most likely as a generic method on T. That lets each call site drop the cast. I prefer this to adding a Class<T> overload, because the callers already pass names as strings and their signatures stay the same.

Generic inference still does an unchecked cast inside the manager. A wrong pairing of interface and implementation will still fail at runtime, just at the assignment instead of at an explicit cast. If the method can return null, that behavior stays as it is. Every other caller, including ones not yet looked at, needs the cast removed or at least still compiles. A test should check that a registered service comes back assignable to its interface without a cast.